Starting an audiobook from the player screen does not get as far as loading its audio. The app's dependency graph probably lacks a definition from the force-alignment feature that the playback data path needs. Playback should start loading the book's audio file.

`AppModule` collects every feature's Koin modules into one list. From the force-alignment feature it takes only `forceAlignmentModules`, which is the package's `modules` aggregate. The same package also declares a standalone `module` that never reaches the app's graph. When the player hands a file to ExoPlayer, the data source chooses its cache sink from the file's encryption status. That lookup probably resolves through a binding in this `module`, so it fails at runtime. The fix is to import that module under a clear alias, `forceAlignmentGatewayModule`, and list it next to `forceAlignmentModules`. I could fold it into the feature's own aggregate instead, but that would also affect other callers of `modules`. Before doing this I need to check that `modules` does not already contain it, because a duplicate definition would clash.

The `TokenDao.isValid` query really returns null for an id with no row. Its signature should therefore become `Boolean?`, and whatever consumes it has to handle a missing status. A Robolectric test should start a book through `PlayerViewModel` against the stub server. It should assert that the service's ExoPlayer receives the audio file and starts loading it. It should not assert real playback, because the encrypted cache key needs the native library.